On the Pokémon selection screen in battle, clicking a party row when nothing is in battle picks the wrong Pokémon, because the clickable rows are one off from the rows that are drawn. Clicks should select exactly the Pokémon shown under the cursor.

In the click handler of ChoosePokemon, after the early return for BattleMode.MAIN_MENU, the loop walks five rows. It takes entries from inBattle while they are non-null and otherwise falls back to the party through inPartyIndex. That index always starts at 0. The existing comment says render starts it at 1 when nothing is in battle. So with an empty inBattle, the hit rows and the drawn rows disagree by one, and a click lands on the neighbouring Pokémon.

The smallest fix is to start the index the same way render does, at 1 when inBattle[0] is null and at 0 otherwise. The other option, changing render, would move what players see. The cleaner long-term fix is probably a shared helper for both places, but that is a larger refactor. The comment needs updating to match.

A test should cover an empty inBattle and check that clicking each drawn row selects the Pokémon rendered there. It should also check that a populated inBattle still maps correctly.